Across the teacher screens, view visibility is set with raw integers: 0 for visible and 8 for gone. Readers must remember what those numbers mean, and some classes carry comments only to explain them. The code should use the named Android visibility constants so the intent is clear without those comments.

In DownloadProgressListener, the loader is shown with setVisibility(0) when progress[0] is still 0. It is hidden with setVisibility(8) in two places: once where progress[0] equals downloads.size() alongside the "download complete." message, and once in the later block that increments progress[0] before closing fetch. The numbers happen to match View.VISIBLE and View.GONE, so behaviour is correct. The problem is readability, plus comments that exist only to decode the numbers.

I'm swapping each literal for View.VISIBLE or View.GONE and importing android.view.View. This is the same mechanical edit I'm making in the network receivers and the activities, where I'm also dropping the "8 is View.GONE" comments. The values are identical, so behaviour doesn't change. That includes the count comparisons and the fetch.close() calls, and no test needs to change. A quick search for any remaining setVisibility calls with literal arguments elsewhere is still worth doing.